After a user picks or crops a new avatar in account settings, the app crashes or shows a broken image, because the picture is thrown away while it is still on screen and possibly still being uploaded. The new avatar should stay visible and upload cleanly. The screen also has to keep building against the reorganised image helper and downloader code.

In the result handler for the new avatar, the code puts the bitmap into avatarView with setImageBitmap, passes it to uploadAvatar, and then recycles it straight away if it is non-null and not yet recycled. The ImageView still holds that bitmap, so the next draw probably fails with a "recycled bitmap" error or renders nothing. If uploadAvatar compresses the bitmap later or on another thread, which the ByteArrayOutputStream import hints at, the upload could also get a dead bitmap. I still need to check how uploadAvatar works. I could upload a copy and recycle that, or recycle only after the upload finishes, but both add state and memory churn for little gain. The displayed bitmap belongs to the view, so the simplest correct fix is to drop the recycle and let the view and the garbage collector release it.

The same activity also has to follow the helper refactoring. ImageUtils now lives in com.wd.view.space.util, and the downloader method is now download instead of downloadImage. The head-image path logic and the listener stay the same. I also cast the findViewById result to View for the popup anchor so the showAtLocation call compiles unambiguously. A test should pin down that after the avatar result arrives, the bitmap in avatarView is not recycled and uploadAvatar receives a usable bitmap.